Loading a Font from a TrueType file leaves the file handle open, because the input stream is never closed, whether creation succeeds or fails. Also, Font overrides equals but not hashCode, so equal fonts can misbehave as keys in hash-based collections. Both should be fixed.

The constructor opens a FileInputStream inside the try block, passes it to java.awt.Font.createFont, and derives the sized font. The stream is a local of the try block, so nothing ever closes it. On success it leaks, and it also leaks when createFont or deriveFont throws into the catch that calls Basic.error. I'll declare fis as null before the try and close it in a finally, guarded by a null check because the FileInputStream constructor itself may throw. Any exception from close is swallowed so that it can't mask the original error report. I'm not using try-with-resources here, to keep the existing style. A test should check that repeated construction does not exhaust handles, and that a missing file still reports the error.

The equals method compares size, style and name of javaFont, but hashCode is inherited from Object. That breaks the equals/hashCode contract. I'll combine those same three fields, name hash, style and size, with multipliers of 31, so equal fonts hash equally. A test should check that two fonts that are equal give the same hashCode.